The configuration-planning presenter still reads the project group's sub-projects through an old accessor name. The group's sub-project list is now reached under another name, so the presenter must use it. Finding and switching to the other sub-project must keep working as before.

The presenter walks the group's sub-projects in two places. One is the block that sets isThereOtherProject and remembers nextProject and nextProjectType. The other is configureAnotherProject, which calls setCurrentConfiguredProjectName. In both, the first sub-project whose name differs from getProjectName() is taken and later ones are ignored. Both loops reach the list through getCbtProjects() on the group info. The group info class's accessor for that list is probably being renamed to getProjectDetails() alongside the other changes, so I only swap the call in both loops. The loop bodies and the first-match-then-break logic stay as they are. I should still search for any other callers of the old name.

The edge case worth keeping is a group that holds only the current project. There, configureAnotherProject leaves the current configured name untouched, and the other path finds no other project. A test should pin down both cases. In a two-project group, the other project's name becomes current, and its details and type are the ones picked up. In a single-project group, nothing changes.